Sections whose ad provider is Revive never show an ad: the renderer always reports failure, so those slots get hidden or fall back even when the zone has an ad configured. Revive sections should show their HTML ad whenever the zone serves one. They should still report failure, so the slot is handled as before, when there is nothing to show.

Today `ReviveAdRenderer.render` only logs that no Revive source exists and calls `onResult(false)`. Every Revive section therefore counts as a failed ad. `OwnAdsManager` can look up a Revive ad by provider id, so I can ask it for the zone taken from `section.adProviderId`. That id is a string, so I parse it with `toIntOrNull`. A non-numeric id reports false right away instead of throwing. The callback gives back a possibly-null ad. If it is null or its `html` is null, I report false. Otherwise I add a `ReviveSectionView`, set it up with the section, and report true. This follows the same pattern as the InMobi renderer, which now loads through its provider view too.

The view needs a `FragmentActivity`, and I cast `context` to it. That cast will throw if the renderer is ever built from a non-activity context, so the construction sites probably need a look. I should also check which thread the callback runs on before touching views. Tests should pin down that a non-numeric id, a missing ad, and an ad without html all give false, and that a real ad adds a view and gives true.